The abstract binding base classes expose their bound variables, such as `model`, as bare public fields, unlike the usual data binding convention of `m`-prefixed storage behind getters. Callers cannot read the bound model through a getter. Align every binding class and its implementations with that convention.

Today `CheckableItemBinding` declares `public PushNotificationViewModel model`. In this subclass, `setModel` assigns `this.model` and sets dirty bit `0x1L`, and both `onClick` and `onCheckedChanged` read `this.model` into a local before acting on the relays. Other base classes follow the same pattern, and so do variables like `viewModel`, `item`, `status`, `title`, `subtitle` and `playbackState`. Renaming the backing fields to `mModel` and the like, and adding getters such as `getModel()`, gives callers a stable accessor and matches how some of the generated setters already use `mDirtyFlags`. Keeping the public field under its old name and only adding a getter would leave two ways to reach the same state.

Here I only retarget the three reads and writes to `this.mModel`. The null checks and the relay dispatch stay as they are. Every other implementation that touches the old field names needs the same edit, or compilation fails. Any external code reading `binding.model` directly probably needs a look too. A test should check that after `setModel`, `getModel()` returns the same instance, and that a check change still fires `dismissRelay`.